When the TSDB server has gone away, the client's tag and instance lookups quietly return null, exactly as they do when a tag or instance simply does not exist. Callers cannot tell "not found" from "server unreachable" and may act on a false absence. Lookups by name, single or list, should fail with a transport error when the server cannot be reached. A genuine not-found answer should still come back as before.

Today the four lookup paths in PdsClient (tags by list, a single tag, instances by list, a single instance) all end in the same catch block. It logs the full stack trace, calls disconnet() when the cause is a SocketException, and returns null. So a dropped connection looks the same as an empty answer. For the two list lookups, null is never a meaningful answer, so I make those throw a TransportException with code 177673 and a message that names the lookup and appends e.getMessage(). The single lookups are different, because null there is the normal not-found result. The server signals that case, probably by raising the generated TsdbError. I keep returning null when the caught exception is a TsdbError and throw TransportException for anything else. The disconnect on a SocketException cause still runs before the throw, so the client's connection state is updated first. I still need to check that these methods declare or can propagate TransportException without breaking callers.

The test should start a stub TsdbServer, log in, stop the server, and then assert that getTagByName, getTagListByNames, getInstance and getInstanceList each throw TransportException rather than returning. The existing assertions that unknown names yield null must keep passing against a live server.